Many Robolectric tests sign the courier in by repeating the same five steps. Each one builds SignInActivity, types the test email and password, clicks the sign-in button and waits for the activity to finish. The duplication is noisy, and any change to the sign-in screen means editing every test. Sign-in should be a single reusable step that all these tests share.

In SettingsTest, courierSwitchesToLightMode drives SignInActivity through its binding: it sets tieEmail and tiePassword, clicks btnSignIn, then calls waitFor("sign-in") until isFinishing. It then hands shadowOf(signIn).nextStartedActivity to build MainActivity. The same block appears almost word for word in AppUpdatePromptTest, StaticScreensTest, ChooseVehicleTest, BookingOfferTest, JobQueueTest, MyOrdersTest and BookingNotificationTest. They differ only in where the block sits: a test body, a setup method or a private helper.

I'll add a top-level signIn(email, password) in the app.zenrono.partner test package, next to startBackend, stopBackend and waitFor. It returns the finished SignInActivity so callers can still read its next started intent. Returning the activity, rather than building MainActivity inside the helper, keeps ChooseVehicleTest and BookingNotificationTest working, since they don't open MainActivity next. Every caller drops its SignInActivity import and imports signIn instead. The helper must keep the same isFinishing wait. Otherwise nextStartedActivity could be null and the existing tests would break.